The message store cannot be used the way upstream message records expect. When a record is acknowledged, it needs to queue its own removal, stop being tracked, publish an acknowledgement outcome and lower its type's count, but the store keeps all of that state private, so the acknowledgement path does not build. There is also no single way to bring a new message into the store so that it is tracked and counted. Acknowledgements and new messages should work end to end, and persisted state should stay consistent.

Right now the store keeps messageRelay, counts, trackedIds and the removal buffer (removedMessageIds) private. UpstreamMessageRecord's acknowledgement code already reaches for store.pendingRemovals, store.trackedIds, store.messageRelay and store.counts, and it now publishes SendOutcome.Acked. So the record and the store disagree on names and on visibility. New messages also have no entry point. A caller would have to add to addedMessages, track the id, bump the count and emit on its own.

I could add an acknowledge method to the store and have the record call it. But the record's logic is already written against these fields, and its comments fix the order: queue the removal, untrack, then notify listeners. So I'll make those fields public and rename the removal buffer to pendingRemovals to match. It has to stay a var because the flush swaps in a fresh LinkedHashSet. For the other direction I'll add addMessage. It appends to addedMessages, tracks the id, calls incrementCount and emits with isNew set to true. That way a new record is always persisted, and later emits are persisted only while the record is still tracked.

The ordering case matters. The flush applies removals after additions, so a record that is added and then acknowledged within one interval never reaches the merged list. Tests should pin that down. They should also check that the count returns to its earlier value after add then ack. On the ack side a missing count is treated as 1, so it goes to 0. The relay should emit SendOutcome.Acked with the right id, and an emit for an untracked, non-new record should not be persisted. Other call sites that still construct records by hand probably need a look, so they can switch to addMessage.